On the "desired trip" time page, the dates the user picks have no tested way to come back out as a single value to send with the request. The wish-trip flow sends picked countries and picked dates as comma-joined lists. The time page should give the picked dates in list order, counting only the selected entries. It should also use an adapter named for this page, so it can be checked directly.

Right now MyDesiredTripTimeFragment builds a three-column GridLayoutManager and hands its dayList of WishTripMode.DayEntity to a WishTimeAdapter, which it keeps in a field. The country page already exposes its choice as a comma-joined string, getCheckedCountry on WishCountryAdapter. The time page needs the same for dates so the fragment can fill the times field of a type 2 WishTripEvent. I'm moving the day grid onto a DesiredTripAdapter that takes the same day list and exposes getSelectedDates. I'm not bolting this onto the old name, so the adapter reads as belonging to the desired-trip pages. In this fragment that only means swapping the import, the field type and the constructor call. Anything else that still references WishTimeAdapter needs a look, and the old class probably goes away.

The adapter keeps a reference to the list rather than copying it, so toggling isSelected on an entry after construction must change the result. The order must follow the list, not the order of clicks. With nothing picked, the result should probably be an empty string, matching the country adapter. A Robolectric test should parse a WishTripMode from JSON with three dates, mark the first and third, and expect "2025-01,2025-03".